The date helper in the history adapter, and its twin in several other adapters, is named as if it returns milliseconds. It actually returns seconds since the epoch. The name should say seconds, so callers stop misreading the unit when they subtract it from the current time.

In HistoryAdapter, parseDateTimeToMilis parses the string with SimpleDateFormat in UTC and divides date.time by 1000. The doc comment already says it returns seconds, but the name and the local variable dateMillis say milliseconds. The same misnamed helper exists in ActivePassAdapter, PromotionValidAdapter, PromotionInactiveAdapter and ActiveParkingAdapter. In ActiveParkingAdapter the callers compare it against System.currentTimeMillis() / 1000, which only makes sense because it really is seconds. I could change the body to return true milliseconds instead. That would break every caller that already works in seconds, so renaming to match the behaviour is the smaller and correct fix.

I rename the function to parseDateTimeToSeconds and the local to dateSeconds. Behaviour stays identical: the same UTC parse, the same division, and a ParseException still reaches the caller. Every call site and the comment in ActiveParkingAdapter that names the helper need the new name too. I also still need to search the project for any other references. A small test could check that a known UTC string returns the expected seconds count.